Several activities and adapters still put explicit casts on `findViewById` and `holder.getView` results, for example in `initClickDialog` of `ShowreelCloudActivity`. The casts are redundant and the IDE flags them. The code should read without them and behave exactly as it does now.

In `initClickDialog`, `bookLayout`, `rootLayout`, `et_title` and `checkbox` are each assigned through a cast such as `(RelativeLayout) view.findViewById(...)`. Just below them, `cancelView` and `confirmView` already take `view.findViewById` with no cast. So the generic `findViewById` probably already infers the target type from the assignment, which makes the remaining casts noise that the linter reports. I drop the four casts and keep the declared types, so any wrong view type still fails at runtime the same way.

I could leave the file alone or suppress the warning. I'd rather make every lookup consistent, and I'm doing the same cleanup in the other activities' view lookups and picker layouts and in the adapters' `holder.getView` calls. Nothing behaves differently, so no new test applies. The build compiling, and the dialog still finding each view and wiring its listeners, is enough.